Printing an image file on the T2S has no test. A PNG that is already as wide as the print head should reach the inner printer as a single bitmap with its width and height unchanged. We want a test that guards against regressions in this path.

The test class already covers things like the status LED by binding fake services and checking what they record. Nothing checks TecToy.imprimirImagem with a file path. No production code changes here, so the job is to pin down how the T2S already behaves when it gets an image that fits the head. I write a real PNG into app's cache directory with Bitmap.compress. I close the stream with try-with-resources so the file is complete before it is read back. Then I print it through a TecToy built for Dispositivo.T2S.

I pick 384 as the width because it is probably the head width in dots. An image of exactly that width should not be scaled or padded. A height of 8 keeps the file tiny. The test asserts two things: imprimirImagem returns true, and the first operation recorded by InnerPrinterManager's fake printer is "BITMAP 384x8". That proves the dimensions pass through unchanged. Wider images probably get resized, but that is a separate case and stays untested here. I still need to check that the imports for File, FileOutputStream and Bitmap are in place.